Form and dialog state holders (FormFieldSetter, the description section of DialogContentLambda) are moving from coroutine state flows to Compose snapshot state. The image-loader test still builds its error-done flag as a state flow, so it no longer fits the state type used by the code it exercises. It should use Compose state so it keeps compiling and reflects real usage.

Today AsyncImageLoaderTest creates errorDone through StateFlowKt.MutableStateFlow(Boolean.FALSE) and imports MutableStateFlow and StateFlowKt. FormFieldSetter now takes a MutableState, and DialogContentLambda's focused parameter is now a MutableState too. So a state-flow holder no longer matches what these handlers expect. I'll build errorDone with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That is what the Kotlin default argument does, but from Java it has to be written out. I'll swap the imports for MutableState and SnapshotStateKt. The generic type stays MutableState<Object>, which keeps whatever is later written into it free of type checks. I'd rather not keep a flow and bridge it into Compose. That adds a collection step and timing the test doesn't need.

Snapshot writes made outside composition may need a global snapshot apply before recomposition sees them. Whatever code sets or reads errorDone later in the test probably needs a look, likely idling the main looper so the change is observed. The test should still pin down two things: the found image loads from the backend, and the 404 on missing.jpg ends in the error state.